When the app saves a new contact, the name the user typed is stored as a phone number rather than as the contact's name. The saved contact shows up without the intended name, or with the name listed as a number. The name should be stored as the contact's display name.

The batch of ContentProviderOperation inserts into ContactsContract.Data links each row to the new raw contact through a back reference to index 0. The row meant to carry the name is tagged with CommonDataKinds.Phone.CONTENT_ITEM_TYPE, and it puts `name` into Phone.NUMBER. The contacts provider therefore reads it as a phone entry. The fix is to tag that row as StructuredName.CONTENT_ITEM_TYPE and put `name` into StructuredName.DISPLAY_NAME. I am keeping one row per data kind rather than folding the name into another row, because each Data row can hold only one MIME type.

I leave the following insert alone for now, but I still need to check that it is the row that actually carries the phone number, so the number is not lost or written twice. A test should go through a recording contacts provider and assert on the inserted values. It should check that exactly one Data row has the StructuredName MIME type and display name equal to the typed name. It should also check that no Phone row holds the name as its number.